On the product "more detail" screen for sound books, switching tabs goes wrong after the activity is recreated, for example after rotation or after the process is killed and restored. The introduction, recommendation and comment fragments that the system restores are not reused. New copies get added on top of them, so stale fragments stay visible or overlap, and the tabs stop hiding and showing correctly. The screen should come back from recreation with a single instance of each tab fragment and keep switching tabs cleanly.

The activity keeps three fields, mProductIntroductionFragment, mProductReCommentListFragment and mProductCommentListFragment. Each show method creates its fragment and adds it to R.id.product_fragment only when the field is null, and otherwise just shows it. In onCreate it calls showProductIntroductionFragment directly. When the activity is recreated, the FragmentManager has already restored the fragments that were added before, but the fields are fresh and null. So the introduction fragment gets added a second time, and any restored recommendation or comment fragment is never hidden, because the activity holds no reference to it. That causes the overlapping and duplicated content.

My fix is to reconnect the fields to the restored instances before the first show call. I give each fragment a tag when it is added, using its class name, and in onCreate, only when savedInstanceState is non-null, I look each one up with findFragmentByTag. Class-name tags are stable and unique here because each class is used once. I prefer this to dropping the saved fragment state or removing restored fragments, since reusing them keeps whatever state they restored. When nothing was restored, the lookup returns null and the existing lazy creation still runs. A fragment that was never opened before recreation also returns null, which is fine.

The casts assume the tags map to the right types, which holds because each tag is the class's own name. The hide logic in the show methods probably relies on the same fields, so it should now cover restored fragments too. That is worth checking. A test should recreate the activity with a non-introduction tab open, then confirm there is exactly one fragment per tag and that only the introduction is visible after onCreate.